The test helper that replays a touch gesture on a view never sends a move to the final point. The last point arrives only as the lift, and a single point is never lifted at all. Views that react to moves, like a drag or a pen stroke, stop short. Every point should be moved to, and the gesture should always end with a lift.

Right now `touch` loops `0 until n` over the point pairs. The first point is ACTION_DOWN, the last is ACTION_UP, and only the ones in between are ACTION_MOVE. With two points there is no MOVE at all. With one point there is a DOWN and never an UP. Many views only update their position or stroke on MOVE and treat UP as "finish where you are". So a drag, such as the floating toolbar's grip that a new test probably uses, stops one step short or does nothing. I could special-case small n, but one extra iteration is simpler. I loop `0..n` and clamp the point index with `minOf(i, n - 1)`. That gives DOWN at the first point, a MOVE to every later point including the last, and then UP at the last point again.

Event times keep their 16 ms spacing. A single point now yields DOWN and UP at the same spot, which works as a tap. An empty argument list would now index -2, so callers must pass at least one pair. A test should check that a two-point drag really moves the dragged view to the second point.